The liker list screen has two problems. If the likers request fails, the loading state is never cleared, so the user is left with a refresh spinner that never stops. If the likers load after the fragment has been detached, sending the hide-bottom broadcast can crash the app. Both paths should finish cleanly.

In the success path, after setting the adapter, the code calls onItemsLoadComplete and then sends a "HIDE_BOTTOM" broadcast through getContext(). That callback is asynchronous. If the fragment is already detached when it fires, getContext() returns null and sendBroadcast throws a NullPointerException. The failure callback onLikersFailed only logs a crash through LogManager. It never calls onItemsLoadComplete, so whatever loading state that method clears probably stays active.

I'll guard the broadcast with a null check on getContext() rather than bailing out of the whole callback. The adapter setup and disableToolbarScrollIfFits should still run. I'll also call onItemsLoadComplete in onLikersFailed so the failure path ends the load the same way success does. The logCrash call already passes getContext(), which can be null, and that call stays as it is. The success path also still calls onItemsLoadComplete with no context check. I still need to look at whether onItemsLoadComplete touches views or the context in a way that misbehaves after detach.

A test should check two things: a failed likers load stops the refreshing state, and a success callback on a detached fragment does not crash.